Screens that run inside the client runtime look up message texts while holding a ClientRuntime. MessageBundle has no way to accept one, so every caller has to drop the runtime and pick a raw getMessage variant. Callers should be able to ask for a message text directly with their runtime.

MessageBundle offers getMessage(key, withId), which passes withId and a null third argument on to the three-argument getMessage. Code in the client integration layer has a ClientRuntime at hand and needs a matching entry point. Without one it has to choose the id flag itself and never passes the runtime along. I'll add getMessage(String key, ClientRuntime rt) next to the existing overloads. It returns the text without the message id, by calling getMessage(key, false, null). The runtime is accepted but not used yet. That keeps the output identical to the current no-id path, so no lookup or fallback behaviour changes. It does mean a new import of oracle.sysman.emSDK.client.integration.ClientRuntime in this nls class.

One edge case is a caller passing a null runtime. That is harmless because rt is never dereferenced. Another is overload ambiguity when the second argument is a literal null. The other two-argument overload takes a boolean, so null is probably unambiguous, but call sites still need a look. A test should check that getMessage(key, rt) equals getMessage(key, false) for a present key and for a missing key. This sits alongside the ImageBundle loader constructors that are being introduced at the same time.